Confirming "clear history" on the batch code screen should save every scanned code to history, empty the list, reset the scan tab's batch and close the screen. Today this clear logic lives in two places that have drifted apart, which risks inconsistent behaviour.

Right now the click handler wraps an inline Function0 that calls `batchCodeActivity.clearBatch()`. That method launches one `BatchCodeCoroutine` per result on the view model's `uiScope` and clears `scanResults`. It then resets the adapter with `setItems`, shows the empty view, hides the list, broadcasts `ACTION_CLEAR_LIST_SCAN_MULTIPLE` and calls `onBackPressed`. `DispatchLambda` case 6 already holds a parallel version of the same routine. That version differs: it launches on the repository instead of `uiScope`, calls `submitList` and uses different view helpers. I'd rather keep one copy. So I'll hand the dialog `new DispatchLambda(batchCodeActivity, 6)`, align case 6 with the activity's behaviour, and delete `clearBatch` along with its now-unused imports.

The ordering matters. The save loop must read `scanResults` before it is cleared. The adapter may be null. The saves are fire-and-forget and are not awaited. I still need to check that case 6 ends with the broadcast (probably) and the back navigation, just as `clearBatch` did. A test should pin down the following. Confirming launches one save per item, leaves the list empty, shows the empty view, sends the broadcast and closes the screen. Dismissing the dialog changes nothing.